The dialog's default no-op click action uses an unclear method name, `b`, and a raw `Lambda` supertype, so it reads poorly and does not present the normal function-type `invoke` entry point. Callers such as OrderReviewDialog should be able to call the action the standard way.

EmptyClickAction is the dialog's default click action. It extends a raw Lambda and implements Function2<View, Integer, Unit>, but its entry point is named `b`. That method unboxes the index, forwards to onClick, and returns Unit.INSTANCE. The doc comment likewise talks about `b` and `Unit.a`, names that are unclear and not how Function2 is normally used. I want the class to read as an ordinary function object. So I rename `b` to `invoke`, which is the Function2 method, and parameterize the supertype as Lambda<Unit> to match the return type. I also fix the comment to name `invoke` and Unit.INSTANCE.

The behaviour stays the same: it still calls onClick(view, index.intValue()) and returns Unit.INSTANCE. The callers in OrderReviewDialog have to switch from `collectAction.b(...)` to `collectAction.invoke(...)`. Confirm passes 0 and cancel passes 1, and dismiss still comes after the action. Any other callers of `b` probably need the same update. A test should check that invoking the shared instance with any view and index returns Unit.INSTANCE without throwing, and that each dialog button passes its expected index.